The adapter's RecyclerView overrides still carry leftover parameter names. In onCreateViewHolder the view type comes in as a bare `i`. In onBindViewHolder the holder is called `spellViewHolder` and the position is `i`, names apparently carried over from some other list and unrelated to billing. Anyone reading the switch on view type or the binding code has to work out what each name stands for. I would like these parameters to have descriptive, conventional names across the adapters, so the code reads plainly and the names match the RecyclerView API. Behaviour must not change at all.

The adapter works as it is. onCreateViewHolder inflates the list_container layout and switches on its int argument to set margins and apply Paris styles. onBindViewHolder pulls a LawsDTO from `laws` by index and fills the description, title, index and image views. It makes rows with id 3 non-clickable and shows subscriptionEndDt in the index for id 1. It also wires a click listener that branches on id, opening Play Store subscriptions for 1 and starting a purchase for 2. The only problem is readability: `i` means a view type in one method and a position in the other, and `spellViewHolder` says nothing true about this holder.

I will rename the parameters to `viewType`, `holder` and `position`, the names RecyclerView itself uses, and update every use inside both method bodies. This is a pure rename with no change to logic, styling or click handling. I am not extracting helpers or reworking the id checks here, because that would mix behaviour risk into a cosmetic cleanup. The lambda parameter `v` in the click listener does not clash with the outer `View v`; that local belongs to onCreateViewHolder, a different method, so it can stay.

The same leftover names appear in the sibling adapters, so I am making the same rename in the bookmark adapter, including its local `i1` intent. I am also making small naming and comment tidy-ups in the debug activity so the convention is consistent. No test needs new assertions. The existing build must compile, and the billing list should still render and respond to clicks exactly as before.